When the screen that defines a custom field is rotated, or otherwise rebuilt from saved state, the storage type the user already picked, such as "Decimal", is lost. The chip group comes back with the options but none of them checked. The chosen storage type should survive a rotation so users do not have to pick it again and risk saving the field with the wrong type.

ChipGroupEditField already saves its options in onSaveInstanceState and rebuilds them with setOptions in onRestoreInstanceState before handing the super state back. The checked chip is not restored properly, though. The rebuilt chips get new ids, so any checked state the inner chip group saved by id cannot match a chip after the rebuild. The inner group also shares the field's id, which probably makes the group and its chips save and restore state under the same key as the field itself. My plan is for the field to own this state. I will set isSaveFromParentEnabled = false on binding.chipGroup so neither it nor its chips keep state, save the current value as a string under a new bundle key, and call setValue with that string after setOptions. Restoring by value, not by id, is an approach that survives the id change.

There are two edge cases. A null value, meaning nothing chosen, should pass through to setValue unchanged, and a state that is not a Bundle still goes straight to super as before. setValue will fire the checked-change listener, which I need to keep in mind. In CustomFieldsTest, after tapping the "Decimal" chip, I will save the activity's instance state, build a fresh activity from it, and assert that the first ChipGroupEditField reads "Decimal".